MathCollectFryWorld still calls the old game and entity API that the rest of the course worlds are moving away from. It reads its arguments, hooks up the bowl's click handling and signals completion through the old names. It needs to use the current API so it builds and behaves the same as the other worlds. Its fry count, intro audio and delayed finish should stay as they are.

The world reads its fry count from argument 0 and an intro audio name from argument 1 through englishGame.getArguments(). It wires the bowl with setClickListener and ends the round with englishGame.complete() inside a scheduled task. Sibling worlds are switching to getArgs() for game arguments and to finish() for completion, as seen in BookCollectTidyupWorld and FoodStoryBakeWorld. This file has to follow or it probably stops compiling. The entity side moves from setClickListener to addClickListener. I'm keeping the same ClickListener anonymous class and only changing how it is registered. Whether addClickListener adds a listener rather than replacing one needs a look, though the bowl only registers once here, so behaviour should match.

I'm renaming these call sites in place and not adding adapters or shims, because the other worlds are migrating the same way. Argument handling stays the same: index 0 is still parsed with Integer.parseInt, and the existing comment about valid counts and zero still applies. The English branch still plays i_a_1, the argument, then i_a_2. Other locales still play i_a then the argument. The finish stays scheduled 1.0f after the last collection. A test should check that the fry count and intro audio come from getArgs() and that finish() fires once after the delay.